The proxy handler, its dispatcher and the test's Hook interface type the before and after hooks as g5.m_2, a type whose name is unclear and whose purpose is opaque. The hooks should be typed by the standard Kotlin function marker, so callers can pass ordinary Kotlin lambdas and the signatures explain themselves.

Right now ProxyHandler keeps beforeHook and afterHook as final fields of type m_2, imported from g5, and takes them in its constructor. ProxyDispatcher.dispatch accepts the same type. The dispatcher's comment says the hooks are called as beforeHook(method, args) and then afterHook(method, result). In the test, Hook extends both g5.m_2<Object> and Function2, which suggests m_2 plays the role of the generic function marker. kotlin.Function is that marker, so I am swapping the import and the field, constructor and dispatch parameter types over to it. Invocation probably still goes through Function2, and I still need to check that nothing in dispatch relies on members of m_2 that kotlin.Function lacks.

The fields stay final and are set only in the constructor, so there is no change to state handling. The test's Hook has to extend kotlin.Function<Object> so that it still fits these parameters. I also need to look for other users of m_2 across the project. The test should build the proxy with Hook lambdas and pin down that both hooks fire in order with the method and its args, then the method and its result.